Our Dagger modules mark their provider methods with two unclear project annotations, ProvidesBinding in some modules and Provides2 in others, instead of Dagger's own @Provides. The config, API, API-providers, data, internal-verifier and internal-service modules all do this. It is hard to tell whether Dagger treats these methods as bindings at all, and two names for one idea confuse readers. Every provider method in these modules should be a plain, standard Dagger provider, so that the graph is built from them reliably and the modules read like any other Dagger code.

Today ConfigModule is a @Module whose methods all carry ProvidesBinding, imported from the unnamed package. Some also carry @MessagesManagerQualifier: providesConfigProvider, providesConfigSettingsProvider, providesFirebaseConfigProvider and provideAtvTechConfigContext. The rest are the long run of ConfigLoaderSync providers (Player, Abr, AtvTech, OtgTech, Netflix and so on). Each one calls provideConfigData with a freshly built ClientConfig key. ApiModule, ApiProvidersModule and DataModule use the same ProvidesBinding annotation. InternalVerifiersModule and InternalServiceModule use a second one, Provides2. What these two annotations are is unclear from the modules. Whatever they are, they are not the annotation Dagger documents for provider methods.

That is the root of the problem. Dagger finds bindings in a @Module by looking for its own @Provides (or @Binds). A method with some other annotation probably does not count as a binding unless that annotation is somehow resolved to Dagger's. The verifier comment says the graph "must bind all of them", and it depends on these methods being real bindings. Even if the aliases happen to work now, having two of them for one purpose is a trap for the next person who adds a module.

I could pick one of the two aliases and move everything onto it. That would fix the inconsistency but keep the indirection, and the processor's view of it would still be in doubt. Using dagger.Provides directly removes the question entirely. So in every affected module I swap the import for dagger.Provides and replace each ProvidesBinding or Provides2 with @Provides. The rest stays as it is: method names, bodies, visibility (several stay internal), parameter lists and the qualifiers. @MessagesManagerQualifier stays exactly where it was. The loader providers stay unqualified, since the comments say they are requested by type alone. @Named("image_library_client") on the OkHttpClient parameter of provideImageLibraryNetworkInitializer also stays. The new import goes where the old one was rather than in sorted order, which keeps the change small.

There are some edge cases. Once these methods are certain to be real bindings, Dagger will check the graph more strictly. That may expose missing or duplicate bindings that were hidden before. One example is the loader methods, which ask for an unqualified ConfigProvider while providesConfigProvider carries @MessagesManagerQualifier. Whether that resolves depends on what MessagesManagerQualifier is, and that still needs a look. I will not change qualifiers here. If the graph fails, that is a finding to fix on its own. Also, each loader call still builds a new ClientConfig key, and provideAtvTechConfigContext still makes a new scope each time. Scoping is unchanged.

More files than these six use the aliases. I need to search the whole project for ProvidesBinding and Provides2 and convert every remaining use. After that I can check whether the declarations themselves can be deleted, or whether anything else, such as a processor option or other code, still refers to them. That needs a look before I remove them.

For tests, the main check is that the component compiles with annotation processing and produces the generated factories for these modules. A graph-level test should also resolve a handful of bindings. It should request ConfigLoaderSync<AtvTechClientConfigData> and ConfigLoaderSync<OtgTechClientConfigData> by type, since the EPG features verifier needs both. It should also request one @MessagesManagerQualifier binding, such as the session cookie manager, and the image library initializer through its named client. That pins down that qualified and unqualified bindings both still resolve as before.